Playing a video that has been downloaded to the device fails in the video player. Local videos come in as content:// or file:// URIs, and the player can only fetch http(s) URLs today. Users expect a saved video to play offline just like a streamed one, for both plain video files and HLS playlists.

Right now loadVideo builds an OkHttpDataSource.Factory with our client and user agent, and hands it directly to either HlsMediaSource.Factory or ProgressiveMediaSource.Factory, depending on isHls(uri). OkHttp can only speak http(s), so when the URI points at a downloaded file through a content or file scheme, the source cannot open it and playback fails. The fix belongs at the data source layer, not in the media source choice.

I could branch on uri.scheme and build a file or content data source by hand. But DefaultDataSource.Factory already routes by scheme: it takes an upstream factory for network URIs and handles file, content, asset and similar schemes with ExoPlayer's own sources. I'll wrap the existing OkHttp factory in it, passing the activity as context, so http(s) still goes through our client and user agent. Both branches should use the wrapped factory. A test should check that a local content URI plays, and that remote HLS and progressive URLs still load through OkHttp.